The category list (EarthActivity), which opens when a user taps an entry in the find tab's category grid, has no tests. We only check that the grid starts it with the right extras. Everything on the screen itself is unchecked: its banner, the score and price sorting, the sub-category filter with reset and confirm, and keyword search. That includes the reset-and-confirm path in a category that has no sub-categories. A regression in any of these would go unnoticed. We want tests that drive the screen as a user would and check which merchants it lists and in what order.

FindTabTest covers J15 to J17: the banner, the category grid and the two tag lists. For the grid it only checks the Intent for EarthActivity: id 2, title "休闲娱乐", and a list extra containing "KTV". It never builds the activity. Every test that checks a started activity calls `next()` and then `assertNext(expected, next)` as a pair. DetailTest imports both helpers, and BookingTest imports `next`. I want to fold the pair into one `next(Class)` that asserts the class and returns the Intent, which shortens each check to one line. That means updating DetailTest's static imports so it no longer refers to `assertNext`, and BookingTest's now-unused `next` import goes too.

To reach EarthActivity honestly I'll open the find tab, wait for the grid's four entries, tap `itemLin` on the wanted entry, and start the next activity through `TestSupport.startNext`. Then I wait for the expected number of rows. Building the activity from a hand-made Intent would skip the extras the grid really passes. Each test logs in with its own phone number (13900000811 to 813), probably so the tests don't share state in the stub backend.

To read the list I'll collect the `titleTv` text of each adapter row and skip rows without one, which are probably headers. Every filter or sort action reloads through `refreshTop`. So the check waits until the titles equal the expected list and the refresh layout is back at `RefreshState.None`. Checking the titles alone could match a stale list while a reload is still running.

The banner tap is the same on the find tab and in EarthActivity: take the ViewPager2's inner RecyclerView and click the row at the current item. I'll share that as a helper. The first test checks the following:
- the "美食" title;
- the default order "海天渔港", "栈桥西餐厅", "老街中餐馆";
- a two-item banner that opens merchant 101;
- score sorting via `pingfenTv`, which reverses that order;
- the sort panel (`paixuLin`), whose fifth entry "人均从高到低" reorders the list and shows up in `xuTv`.

The second test picks the "海鲜" tag in the filter panel and confirms. Then it taps the second of the top four tags. Then it resets and expects the top tag's `huosIma` marker to be cleared, and confirms to get all three back. Finally it searches "西餐" via IME_ACTION_SEARCH.

The awkward edge case is the fourth category, which has one row, "童趣乐园", and no sub-categories. After reset and confirm the list looks the same whether or not a reload happened. So waiting on the titles proves nothing there. I'll drive it through `cycle` so the test requires the refresh to actually start and finish.

While I'm at it, `cycle` currently polls until the layout leaves `None` before waiting for it to return. If pressing the button opens the layout at once, an immediate `assertNotEquals` states that more exactly and fails straight away if confirm doesn't trigger a refresh. It avoids relying on the poll timing out. I need to make sure the existing tag-list paging still holds under that stricter assumption. The tests should pin down list contents and order after each action, the banner's target id, the sort label, the cleared tag marker after reset, and that confirm triggers a refresh even when there is nothing to filter.